Changing the terminal's text size loses what the terminal was showing. When the size grows, the screen has fewer rows and columns: lines pushed off the top vanish rather than going into the scrollback, and long lines are cut to the narrower width. Going back to the old size does not bring any of it back. A long command output, or a long line of text, is damaged just by trying a different size in settings. Changing the size and changing it back should leave the terminal's lines as they were. Lines that left the top should still be reachable by scrolling up.

Today `TerminalScreen.resize` builds a new array of rows. It skips the first `dropped` rows, counted from the cursor so that the cursor row stays visible, and those rows are simply discarded. Each kept row is a fresh `blankLine(newColumns)` into which only `Math.min(columns, newColumns)` characters are copied. So shrinking the screen destroys data in two directions: rows off the top, and characters off the right. A later resize back to a larger size has nothing left to restore.

For the rows, I will push each dropped line into the transcript ring. That means writing it at `transcriptEnd`, advancing the end modulo `TRANSCRIPT_ROWS`, and capping `transcriptRows`, the same way scrolled-off lines probably already enter it. For the columns, I would rather not reflow or wrap lines. Instead, each kept row stays at least as long as its old contents, `Math.max(newColumns, lines[from].length)`, and the whole line is copied. The hidden tail is then still there when the width grows again. That makes a row longer than `columns` a normal state, and two other places assume otherwise. First, `EmulatorView.getText` builds a String from the whole line, so it must clip to `screen.getColumns()`. Second, the erase routine fills only up to `columns`. When an erase runs to the end of the row (`end >= columns`), it should blank through `lines[row].length`. Otherwise text that was cleared while hidden would come back on a later widening. Other code that reads or writes whole lines probably needs a look for the same assumption.

Edge cases include a cursor near the bottom, where `dropped` is positive, and new rows beyond the old count, which stay blank at the new width. The existing early return still covers an unchanged or non-positive size.

The test opens a terminal and prints twelve numbered lines plus one long line. Switching the text size to 40 must change what is shown. Switching back to 18 must show a tail of the original text with the long line whole. Dragging down on the view must then bring back "1" and "2" from the transcript.